The account tests lean on reflection more than they need to. The helper route, which sets a user's zt and calls a private method by name, drives bind-phone and zt-routing through branches that no real screen can reach. These tests are fragile and say little about real behaviour. Phone login from the My tab also never checks that the pager falls back to tab 0 after the login gate and then lands on tab 3. Each account test should start the way the app really would, and reflection should stay only where no screen can reach the branch, with that reason noted.

Today AccountsTest has a private static helper, route. It sets zt on a User, looks up a private method on the activity by name through java.lang.reflect.Method, makes it accessible and invokes it. bindPhoneForUid uses it to push a WeChat user with zt "1" through LoginActivity.handleLoginResult and then picks up the RegisterActivity that comes next. ztRouting does more. For both a LoginActivity and a RegisterActivity opened with type 2, it drives handleLoginResult or dispatchUser with zt "1", "2" and "0" in turn. It checks the started screen for "1" and "2", deletes the stored user between rounds, and checks finishing for "0".

Most of that is paths the app cannot take. WeChat sign-in is not available from the screens, so nothing reaches zt "1" naturally. The backend never answers zt "2". The "0" case is just an ordinary login, which other tests already cover through the UI. Invoking private methods by name also breaks silently on any rename and tests wiring rather than behaviour.

For bindPhoneForUid, reflection is not needed to check the bind flow. handleLoginResult for zt "1" just starts RegisterActivity with the user's uid, so I can open RegisterActivity directly with the "uid" extra and a comment that says why. The rest stays the same: title "绑定手机号", fresh phone, code, password, tap tv_register. Without a LoginActivity underneath, closeWith(login, bind) and the login result code no longer apply. Instead I wait for bind to finish, assert RESULT_OK on bind itself, and check the stored userid and mobile. The method then throws nothing, so the throws clause goes.

The zt "2" branch really is unreachable from any screen, yet it still deserves one check that it opens WeChat binding. I keep a single, narrow use of reflection, inline and with a comment saying the backend never answers zt "2". The test is renamed ztTwoOpensWechatBinding and only uses LoginActivity.handleLoginResult. It asserts the next LoginActivity is titled "绑定微信", now also carries the uid extra, and that nothing is stored. Using the fully qualified java.lang.reflect.Method lets me drop the import. Once route has no callers, it goes too. The dispatchUser path on RegisterActivity loses its coverage here. I accept that, because it is the same unreachable zt routing.

phoneLoginFromMyTab gains what the separate meTabOpensLoginWhenSignedOut test in HomeTabsTest checked. That test is being removed there, so its assertions need a home here. After the 600 ms advance, which covers the 500 ms gate, the pager and the tab layout should both be at 0. Selecting tab 3 once signed in should put the pager on 3 before I wait for the ID text.

The tests should pin down a few things. Binding by uid ends with RESULT_OK on the bind screen and stores that uid with the new phone. zt "2" opens the WeChat-binding LoginActivity carrying the uid without storing a user. The My tab falls back to 0 before login and moves to 3 after. One edge to keep in mind: ztTwoOpensWechatBinding no longer deletes the stored user between rounds, so I should probably check that each test's setup still starts from an empty user table.